Typing an amount that is not a plain whole number within Int range into the amount fields can crash the app. In the e-commerce order form, a very large value such as 99999999999 throws while the final amount is recalculated. Such input should never crash. Out-of-range amounts should leave the final amount at 0, and a decimal deposit amount such as 2500.50 in the fund request form should be taken without an error.

In OperatorActivity, updateFinalAmount reads etAmount and calls toInt() whenever the text is non-empty. A value beyond Int range, or anything else that is not a whole number, throws a NumberFormatException inside a recalculation that runs on edits. The product quantity × amount is also an Int multiplication, so a large but valid amount can silently overflow. I'll parse with toIntOrNull and fall back to NO_ID, which is 0, so bad input gives a final amount of 0, as an empty field already does. I'll also do the multiplication as a Long. I'm not rejecting the input with a field error here: the doc comment already defines empty input as 0, so extending that rule is the smallest consistent change, and I'll update the comment to say so.

The fund request form's amount handling probably has a similar fragile parse, and RequestFundActivity still needs a look. Tests should pin this down. EcommTest types 99999999999 and expects etFinalAmount to read "0". In FundRequestTest, the second step that expects the "Please enter valid deposit amount" error types 2500.50, asserts that tilAmount then shows no error, and types 700 before the walk-through continues.